The UiLayout methods that build and tear down the pause-menu touch regions are named showSettings and hideSettings, and their flag is an anonymous b. That reads as if they open an options screen, which is misleading to anyone working on the pause menu. The names should say what the methods actually set up, and the flag name should say what it controls. Behaviour must not change.

Right now showSettings(b) creates the four button hitboxes (smallButtonLeft, smallButtonRight, wideButtonC, wideButtonD) when b is true and any of them is still null. hideSettings(b) removes those four listeners only when b is true, always removes the list-item listeners, and then nulls the buttons again when b is true. The list rows are the pause menu's touch regions: Player2.drawMenu's doc comment says as much, and the labels are "Resume", "Options", "Help", "Main menu", "Exit". So "Settings" is the wrong name. I'll rename the pair to showPauseMenu and hidePauseMenu, and rename b to withButtons, because that's exactly what the flag gates.

This is a pure rename. The bodies keep the same conditions and the same order of listener removal. Callers have to follow. TitleScreen calls the show method with false or true depending on MapObject.loadTicks, and calls the hide method with false in one branch and true in another. The Player2 doc comment that names the method needs updating too. I should search the project for any other references before finishing. No new test is really needed beyond the build compiling. If there's coverage, it should check that hiding with withButtons false leaves the button hitboxes non-null and hiding with true clears them.